In VisualizerRendererBase, the field that getFlags() returns is called `id`, and the constructor parameters have meaningless names (`sharedRendererOptions`, `s`, `n`). Anyone reading or calling the constructor cannot tell that the integer is a flags value. The names should say what each value means, with behaviour unchanged.

Right now the constructor takes `sharedRendererOptions`, `s` and `n`. It clones the options bundle when it is not null, stores the name, and stores `n` in a private final field called `id`. The only use of `id` is that getFlags() returns it. So the value really is a flags word, but the field name suggests an identifier, and `n` gives callers no hint at all. I'm renaming the field to `flags` and the parameters to `options`, `name` and `flags`, so they match the fields they fill. Assignments stay qualified with `this.`, so the shadowing is harmless.

This is a rename only. The null check, the clone, the field types and getFlags() keep the same behaviour. The field is private and parameter names are not part of the call signature, so subclasses and callers need no edits. Still, I'll search for any other use of `id` inside the class. A test only needs to confirm that getFlags() returns the value given to the constructor and that a null options bundle still works.